Right now nothing asks a new player to accept the user agreement before they log in. The agreement dialog only appears if something opens it directly. On the first start, login should show the agreement first and open the login only after the player agrees. Once they have agreed, later starts should go straight to login.

LoginManager.startLogin is about to check the stored INSTALL_TREATY flag. If it is empty, startLogin shows the agreement dialog and returns, and it calls itself again once the player agrees. That changes things for every test built on SdkTestBase. A test that reaches login through init or startLogin would now find the agreement dialog where it expects the login or auto-login dialog. The shared setup in SdkTestBase should reflect the usual case, a player who agreed earlier. So I will write INSTALL_TREATY as "install" with SPUtils.put before XXSDK init runs. I will not make each test dismiss the dialog. The agreement test itself removes the key to cover the first-run path.

I also want to add com.zennolio.game.sdk.config.SdkInitConfig to the list of classes the base handles specially. It is probably needed for the new flow or for the new float view tests. How that list is used needs a check. The agreement test should cover several things. The login dialog must not appear while the agreement is showing. Agreeing must store "install" and open login. A second startLogin must skip the agreement.